The profile edit screen lets users change nickname, signature and gender, but the city they pick is not kept. After choosing a province and city and saving, reopening the profile should show the chosen place (for example "浙江省 杭州市"). This lets neighbours see where a user lives, as with the other profile fields.

Today the profile screen's existing test shows that nickname, signature and gender survive a save and reopen. The city row, `form.city`, has to open a two-wheel province/city picker. The picked value then has to be carried into the save request. When the loaded profile comes back, the value has to be written into `city.secondText`. Some part of that chain probably does not exist yet: the picker, the saved field, or the read-back. I need to check the activity, the profile model and the save call, and wire the city through the same path the gender already uses. Reusing that path keeps things consistent, rather than inventing a separate store for the city.

The first wheel's first entry should be 浙江省. Its cities 杭州市 and 宁波市 should fill the second wheel, so the picker's province data must match that. A test then signs in, taps the city row, turns the first wheel to index 0 and confirms. It saves and waits for the screen to finish, then reopens the screen and asserts that "浙江省 杭州市" is shown. That pins down the selection, the save and the reload, with province and city joined by a single space.